The constructor of SeatUserLoadTask and its response handling use parameter and local names that tell a reader nothing. Examples are `z`, `resultCallback5`, `map` and a bare `i` for the follow state. Anyone tracing the seat-user "pinch" flow has to work out what each one holds. These should have names that say what they hold: the loading flag, the seat bean, the result callback, the event parameters and the follow state. Behavior must stay exactly the same, with the same dialogs, callbacks and logged events.

The constructor takes a BaseActivity, a boolean and a LiveRoomSeatBean and passes the first two to the HttpLoadHelper super-constructor. It stores the seat, a StringResultCallback and a Map into the `seat`, `callback` and `params` fields. The boolean is probably a show-loading flag, given how it goes to the load helper. After the call, the handler reads `space.apiManager.followState` into a local `i`. It branches on 1, 2 and 3. The first two show a ConfirmDialog with FollowClickListener or PrivateChatClickListener and log status "2" or "3". The third calls `callback.result("")` and logs status "1". The names `z`, `resultCallback5`, `map` and `i` hide all of this.

This is a pure rename, so I keep the scope narrow. Inside the constructor I rename the parameters to `activity`, `showLoading`, `seatBean`, `resultCallback` and `eventParams`. The local becomes `followState`, to match the field it copies. The fields `seat`, `callback`, `params` and `space` keep their names because other code, such as the listeners built with `this`, probably reaches them. Renaming them would spread beyond this file. Parameter names are not part of the Java call signature, so callers need no change. The existing comment about reading from apiManager and the value meanings stays, and now fits the clearer local name.

There are no new edge cases. Any value other than 1, 2 or 3 still does nothing. The order of dialog, params.put and log call stays the same. A test, if one exists, should confirm that each followState value still produces the same dialog or callback and the same "status" in the logged event.